The view binder for the help-hand screen wraps the bound view in a redundant cast to android.view.View each time it attaches a click listener. This happens for the title back button, the near-location row and the three search rows. The casts add noise to code that is already dense, obscure what each statement does, and probably trigger "redundant cast" warnings in the IDE and lint. The click wiring should read plainly and behave exactly as it does today: same views, same debounced listeners, same onClick dispatch. No visible behaviour should change.

The binding method reuses a local `view` for each bound id. It fills it from `finder.findRequiredView`, assigns the typed field through `finder.castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target's onClick. The listener is attached by casting `view` to `android.view.View` in parentheses first. This happens five times: for `include_title_ib_left`, `near_location_ll`, `ll_help_hand_search_one`, `ll_help_hand_search_two` and `ll_help_hand_search_three`.

The local is reassigned straight from `findRequiredView`, so it is probably already declared as `android.view.View`. I want to check that declaration before I edit anything. If it is a View, the cast does nothing at compile time or at runtime, and `setOnClickListener` resolves to the same method either way. I will drop the cast and call `view.setOnClickListener(...)` directly. I am not touching the listener bodies, the comments about debouncing and the no-argument onClick, or the `castView` assignments to the target fields. A larger restructuring, such as pulling the repeated listener creation into a helper, would change the shape of the binder, and the tidy-up does not need it.

The edge case is the declared type of `view`. If it turns out to be something narrower or wider than View, removing the cast could change overload resolution or break compilation. Checking the declaration settles this. It also matters that the field assignment goes through `castView` and not through `view`, so the typed fields are unaffected. The debounce behaviour sits entirely inside the anonymous listener and is not affected either. I will also look for the same cast pattern on any other binding sites in this method, so the file is consistent afterwards, and change only the ones where `view` is the same local.

Behaviour is meant to stay the same, so a test should pin down the click wiring. After binding, a click on each of the five views should reach the target's onClick exactly once. A quick second tap while the first is still being handled should be ignored by the debouncing listener. A clean compile with no redundant-cast warnings in this file is the other check.